The Java sources in the web portal do not follow one import layout. Some files put the obvatia imports after the java and javax ones, and within that block the order is not alphabetical (DistributionPoint comes before Department here). Many classes also carry a boilerplate serialVersionUID of 1L that nobody maintains. I want these files on one import convention, with obvatia packages first and sorted, and without the pinned version field, so formatting noise stops showing up in unrelated reviews.

RptAllocationSheetForm imports java.sql, java.text, java.util and the javax faces and inject packages first, then a block of obvatia imports. In that block DistributionPoint sits ahead of Department, so it is not sorted. The class, a @Named @ViewScoped bean extending AbstractBean, also declares serialVersionUID = 1L as its first field, before the DATES_TO_CHOOSE constant. None of this affects behaviour, but it differs from the layout I am moving the portal to: obvatia imports first in alphabetical order, a blank line, then the java and javax groups. The same reordering and the same removal of serialVersionUID apply to the sibling classes I am touching, such as SelectDistributionPointForm, MainServlet and MenuBean, so this file is one of a batch.

Changing only the import order cannot change what the class does. The class comment and the annotations stay as they are. The one semantic point is the serialVersionUID. AbstractBean is probably Serializable, since this class declared the field, so without an explicit value the JVM computes one from the class shape. A view-scoped bean that was serialized under the old class might then not deserialize after a redeploy that changes this class. That probably matters little for view state, but it is worth a look if sessions are persisted. There is nothing new to test beyond a clean compile and the allocation sheet page still rendering and printing as before.